The Google API base activity gets its connection lifecycle bookkeeping wrong. After the activity stops, its tracked API state still claims a connection. If starting an error resolution fails, the resolving flag stays set. The error dialog fragment also skips its normal dismiss handling. Subclasses need reliable state and a working reconnect.

In onStop the activity calls mGoogleApiClient.disconnect() but never updates the tracked state through setGoogleAPIState, so anything that reads it after stop still sees the old value. I'll set it to GoogleAPIState.DISCONNECTED right after disconnecting. In onConnectionFailed, mResolvingError is set to true before startResolutionForResult. If that throws IntentSender.SendIntentException, we fall back to connect() with the flag still true. That probably makes later failures think a resolution is in progress, which blocks retries, so the catch block must clear the flag first.

The dialog fragment's onDismiss override never calls super.onDismiss. DialogFragment relies on that call for its own teardown, so I'll call it before notifying the host through onDialogDismissed. A test should check three things: the state reads DISCONNECTED after onStop, a failed resolution start leaves mResolvingError false, and dismissing the dialog still clears the host's flag.